The selector passed to buildFields is named DeviceKind, with values optionOne and optionTwo. That name says nothing about what it actually does: decide whether a request is a transaction, which gets the full field set, or a receipt. Readers have to check GatewayRequest to learn this, which makes the request builders easy to misuse. The selector and its values should have names that state this meaning.

Today GatewayRequest.buildFields always writes the spec version, XWeb id, credentials and terminal id. It adds the rest, such as TransactionType, only when requestKind equals DeviceKind.optionOne. ReprintRequest, Transaction, VoidTransaction and CaptureTransaction pass optionOne. ReceiptRequest passes optionTwo, and its comment has to explain what optionOne means. The constants are plain ints, so I can rename the holder class to RequestKind, with transaction = 1 and receipt = 2. That keeps every value the same, so the XML each builder produces does not change. I'm leaving optionThree named as it is, because its meaning is unclear and I don't want to invent one. I'm also keeping the int parameter rather than switching to a real enum. An enum would change buildFields' public signature, and any other callers that probably pass ints would break.

Every import of DeviceKind must move to the new name, and so must the Javadoc and the ReceiptRequest comment. Anything else that references DeviceKind still needs a search. A test should pin down that buildFields(RequestKind.transaction) still emits the transaction-only tags and buildFields(RequestKind.receipt) does not.